If preparing the WAV file for playback fails (for example, the file is missing or unreadable), the manager still marks audio as playing and calls start on an unprepared player. Playback of a bad file should fail cleanly, leave the state as not playing, and allow a later retry.

Right now prepareAudio only prints any exception it catches. The play path calls it when isAudioPlaying is false, sets isAudioPlaying to true unconditionally, and then calls mediaPlayer.start() and sets audioType to "play". So when setDataSource or prepare throws, the flag ends up wrong, start runs on a player in a bad state, and the next play skips preparing entirely because the flag says it is already playing. The doc comment even records this. The fix is to let prepareAudio decide: set isAudioPlaying only after prepare succeeds, and in the catch reset mediaPlayer so a retry starts from a clean idle state.

The caller then checks the flag after prepareAudio and returns early, so start and the audioType update are skipped. I keep the flag as the signal rather than changing the method's return type, which keeps the change small. The doc comment needs updating to match. A test should use a missing WAV path and assert that play leaves isAudioPlaying false, that start is never called, and that a later play with a valid file works.